String fields in StructResponse sometimes decode truncated or with garbage when the data arrives in pieces, for example over a slow or chunked network stream. This happens for the GBK, default-charset and UTF-8 variants. Each string read should always consume exactly the declared length, or fail clearly.

Each of the three string readers in StructResponse gets a length from readLength(), checks it with checkCount, allocates a byte array of that size and calls in.read(b). That single read is allowed to return fewer bytes than requested, and its return value is ignored. On a partial read, the tail of the array stays zero and the string decodes with trailing NULs. The unread bytes then stay in the stream, so every field after it is misaligned. Since `in` offers readFully, probably as a DataInputStream, I switch all three calls to in.readFully(b). It blocks until the buffer is full and throws EOFException if the stream ends first.

I prefer this to looping on read and checking counts by hand, because readFully already does exactly that. EOFException is an IOException, so the existing catch blocks handle it. I still need to check what those catch blocks do. The charsets, "gbk", the platform default and "UTF-8", stay as they are. A test should feed these readers through an InputStream that returns one byte per read call and assert that the full string comes back and the next field is read correctly. A second test should give a stream shorter than the declared length and assert that the error path runs.